Once a page in the bridged WebView follows a link to another site, that site can still call the native bridge, for example getSystemInfo, and receive the token. Only pages on the host the view first opened should get answers. When the user returns to that host, calls should work again.

Today the JS interface's `call` returns null only when there is no `jsCallNativeListener` or no `action`. Every other call reaches the handler, whatever page is loaded at the time. `setUrlInterceptor` only decides which links open outside this page, so any other site the view navigates to is still answered. I will record the host of the first URL given to `loadUrl` as the trusted host. I will also track the current page's host, updated both in `loadUrl` and in `onPageStarted`. That covers followed links and probably redirects, not just explicit loads. `call` then answers only when the current host equals the trusted host. The current host is `volatile` because the bridge call probably arrives on a different thread from the WebViewClient callbacks.

There are edge cases. A URL without a host gives a null host, and then no answer. If `onPageStarted` fires before any `loadUrl`, the trusted host is still null and nothing is answered. Other ways of loading content still need a look. The class comment needs a sentence on the new rule. The test should pin the round trip: `onPageStarted` to another host returns null, and going back to the original host returns the token again.